The fighter's hit points live in a field called `timeLimit`, and many other fields on `Fighter` have names that don't match their use. Tests and game logic are hard to read as a result. Rename these fields so their names say what they mean, and keep the gunner tests working.

In the gunner tests, the hero's life is read through `hero.timeLimit`. The dart check waits until it falls more than 100 below the starting value, and the grenade check waits until it falls more than 40 below. The field really is health. The game loop regenerates it by one per turn up to 1000 for character units, and the map loader fills it from property 16. So `timeLimit` misleads readers.

I am renaming the field on `Fighter` to `health`, and renaming the other misnamed fields the same way, such as `power`, `sightRange` and `homeDirection`. I prefer this to a comment or an accessor kept beside the old name, because a second name would leave the confusion in place. Every reader then has to change, including these tests and the blast and character tests. Other callers probably need a look too. The behaviour should stay identical, so the thresholds of 100 and 40 and the comparisons stay exactly as they are. The tests should still pin that a dart or grenade lowers `health` by those margins.